The schedule subscription screen has two helpers whose names mislead anyone reading it. The method that refreshes the subscribe menu item and the author-only add-schedule bar is called something unrelated to what it does. The helper that only writes a debug log line is named as if it shows a notification to the user. Both should be renamed so their names say what they do. Behaviour must not change: the same views update at the same moments, and the same messages go to the log.

Right now `openYueyun()` is what keeps the subscription UI in line with state. It shows the subscribe menu item only when `isAuthor` is false, fills in the title from the `alc_dy_richeng_sub_state` string array, and, as its doc comment says, shows the add-schedule bar only to the author. It skips the menu part when `subscribeMenuItem` is still null. Four places call it: the end of setup after `initActionBar()`, `onCreateOptionsMenu` once the menu item has been found, the `onSuccess` of the author check that sets `isAuthor`, and the subscription status callback that sets `isSubscribed = status == 1`. That makes four call sites plus the method itself. The name says nothing about any of this, and it makes the calls hard to follow.

`showFeedbackNotification(String)` has the same kind of problem. Its body is only `Logger.d("DyRichengYueLiActivity", content)`. A reader would expect a toast or a notification, so the debug strings in the schedule loading path, like "getRichengData......." and the two `setDataToView` messages, look as if they reach users when they don't.

I'll rename the first to `updateSubscribeViews()` and the second to `logDebug()`, then update every call site in this file. I'm not splitting the refresh into a menu-only method and a bar-only method. The null guard already handles the order problem where the status calls can finish before the options menu exists, and one entry point called from every state change keeps that safe. The log messages stay word for word the same and keep going through `Logger.d` with the same tag, so log output doesn't change.

`logDebug` is private, so renaming it only touches this class. `openYueyun` is public, though. Before I rename it I need to search the project for outside callers, such as fragments, adapters or layout click handlers that might call it by name. If any exist they need the same rename, or the build breaks. Nothing else changes, so a test only needs to confirm there is no regression. Once loading finishes, an author should see the add-schedule bar and no subscribe item. A non-author should see the subscribe item with the correct subscribed or unsubscribed title, whether the status reply arrives before or after the menu is created.